When move requests sit in the queue, re-checking whether they are still blocked (for example by a scan in progress) happens on the background transfer thread, even though that check probably touches main-thread-only state. Queued moves should re-evaluate their blockers on the main thread, so they become ready reliably without races or thread-confinement errors.

MoveQueue builds its ReadyTaskQueue on a scope backed by TransferExecution.dispatcher. The readiness callback passed to it calls ScanTransferGuard.refreshQueuedBlockers() directly, so the refresh probably runs on whatever transfer thread the queue uses. The blocker refresh most likely reads scan and UI state that is confined to the main thread, so doing it off-main risks stale reads or thread errors. I keep the scope on the transfer dispatcher because the transfers themselves, serialized by transferLock, must stay off the main thread. Only the refresh hops to Dispatchers.Main, using withContext inside the callback. That requires the callback to be a suspend lambda, which I need to confirm in ReadyTaskQueue.

The refresh logic moves into MoveQueue as its own refreshQueuedBlockers, called without the ScanTransferGuard prefix. ScanTransferGuard and any other callers of the old function need updating to match. Tests that run this path need a Main dispatcher installed, for example through Dispatchers.setMain. A test should check two things: the refresh executes on the main thread, and a queued request moves to running once its blocker clears.